When the graph applet runs as a standalone program, File > Save As does not reliably write a bitmap that matches what the applet shows. The saved image should have the applet's laid-out size and exactly the colours it paints, so that a user who saves a chart gets the picture they see on screen. Moving the pointer across the bars should show each bar's tip without any failure. Both matter for people who use the program outside a browser. This behaviour needs a regression test so it stays correct.

The existing frame test only checks that the program loads its data: the variable sizes and the maximum value. Nothing covers the program path of saving an image or hovering over the chart. I need to look at how SaveAsImage picks its size when it is given zeros for the region. It probably falls back to a stored or default size rather than the applet's laid-out size. I also need to check how the saved pixels relate to what paint draws, and whether the tooltip handling for mouse moves can throw once the applet is hosted in a GraphAppletFrame instead of a browser. The production fixes live in those classes, and they still need a look.

For the test, I start the real program with GraphApplet.main at w=400 and h=300, then find the visible GraphAppletFrame through Frame.getFrames. That way I exercise the same wiring a user gets, not a hand-built host. I could capture the screen with a Robot, but that depends on the desktop. Painting the applet into a TYPE_INT_RGB BufferedImage gives a reference I can compare pixel for pixel. It also has no alpha, which matches a BMP that ImageIO can read back.

The painting, the save and the mouse events all run inside one invokeAndWait, so they happen on the event thread against the same state. I send MOUSE_MOVED events every 10 pixels along half the applet's height, so the pointer crosses the bars. Any exception on that path surfaces through invokeAndWait. The test must pin down three things: SaveAsImage returns true, the saved width and height equal the applet's, and every pixel equals the painted one, with the coordinates in the failure message. The temp file is deleted and the frame disposed in finally, so a failure does not leave a window open for later tests.